Asking `MathUtils.delayOf` for a `Delay` from a coroutine context that has no delay-capable interceptor (for example an empty context) can crash with a cast failure. It assumes the default dispatcher implements `Delay`, which it may not. I want `delayOf` to always return a usable `Delay` for any context. Scheduled resumes should still fire after the requested time and stop when the waiting coroutine is cancelled.

Right now `delayOf` takes the context's `ContinuationInterceptor` if it is a `Delay`. Otherwise it force-casts `Dispatchers.Default` to `Delay`. That cast is unchecked in spirit: if the default dispatcher doesn't implement `Delay`, callers get a `ClassCastException` instead of a delay. Switching to a safe `as?` would only move the problem, because there is still nothing to fall back to. The runtime's internal default delay isn't something I want to reach into either. So I'm adding a small private `Delay` object whose `scheduleResumeAfterDelay` launches a coroutine in `GlobalScope`, calls the public `delay`, and then resumes the continuation. This relies on public API apart from the `Delay` interface itself, and it needs opt-ins for `InternalCoroutinesApi` and `DelicateCoroutinesApi`.

Cancellation is the edge case that matters. I register `invokeOnCancellation` on the continuation to cancel the launched job, so a cancelled waiter doesn't leave a timer running. If the job finishes just as cancellation happens, resuming an already-cancelled continuation should probably just be ignored. Zero or negative times go through `delay`, which returns at once. A test should call `delayOf(EmptyCoroutineContext)` without throwing, check that the returned delay resumes after the time, and check that cancelling the waiter cancels the background job.